The module DSL still exposes a `replicaLauncher_v4` function that builds a replica launcher component. This entry is no longer wanted in the module script vocabulary. It should be withdrawn so scripts can no longer create that component through the library.

Right now MtdModuleLibrary registers a function tagged `replicaLauncher_v4` through SmartScriptableObject.FunctionTag. It forwards the optional first argument to createDslItem with a new DReplicaLauncherComponent, the same pattern its neighbours use for external files and agreement info. I drop that one static method and its tag. Once it is gone, the name no longer resolves from module scripts, and the surrounding factories stay as they are. Deleting the registration is simpler than leaving a stub that throws, because a stub would keep the name reserved for nothing.

Before removing it, I still need to search the project for remaining references. That includes scripts or templates that call `replicaLauncher_v4`, and any other use of DReplicaLauncherComponent, since that class may now be unused. This is the only code file changing, so I am not touching the component class here. A test should check that `replicaLauncher_v4` is no longer a library function, and that `agreementInfo` and the external-files factory still create their components.